The role-management popup in the live room does not hand out the right binding. The row binding for user roles points at a layout that the popup no longer uses, and the popup itself asks for a different layout. The binding's static bind and inflate helpers should resolve to the layout that the master-manage popup actually shows, so its rows come up with their role and name views.

Right now the static bind and inflate helpers on UserRoleBinding pass R.layout.view_user_role into ViewDataBinding. But MasterManagePopupList builds its SelectItemPopupWindow with R.layout.user_role_check. The library picks the concrete binding class by layout id, and the cast to UserRoleBinding only holds if that id maps to a subclass of it. The concrete class for popup_master_manage_list extends UserRoleBinding, so the right move is to point the helpers and the popup at popup_master_manage_list. Adding one more mapping for the old ids would keep the split alive. I also move the inflate helpers to inflateInternal, which is the same thing the PlayerSeat, PlayerCard and ViewPagerTab bindings are getting.

The bind helper still uses ViewDataBinding.bind. That means a view inflated from some other layout would now fail the cast, so any callers still using view_user_role need a look. The binding mapper also has to route the new id to the new class. A test should inflate through the two-argument inflate and assert that the result is the concrete popup_master_manage_list binding and that its role and name text views are not null.